In the file manager screen, the two remote switches for syncing media over cellular data do nothing useful. When they flip, they instead set the view model's "sync file in progress" and "in-app update in progress" states, which can wrongly block syncs or updates. Also, with the new media sync methods flag off, saving a file starts a broad online refresh rather than a file sync that respects the allowed-network rules. Each switch and each save should drive the sync behaviour it is meant to.

Right now the `NordeVexHandler` listeners for `validateForceSyncMediaOnCelularInternet` pass their on/off value to `syncViewModel.setSyncFileInProgress`. The listeners for `validateSyncMediaOnCelularInternetByConfig` pass theirs to `setInAppUpdateInProgress`. So the cellular settings never reach the view model, and two unrelated progress states get flipped as a side effect. The post-save path is also off. When `feat_clf-23070_enable_new_sync_media_methods` is disabled, it calls `refreshAllIfOnline`. What it should start is a file sync gated by the same cellular and allowed-network rules. The call sites are simply bound to the wrong view model methods, and `MainActivity` has the same kind of mismatch.

The fix is to rebind each call to a method named for what it controls: `setForceSyncMediaOnCellular`, `setSyncMediaOnCellularByConfig` and `syncFilesIfAllowed`. Repurposing the progress setters would not work, because other code probably reads them. I still need to confirm that these methods exist on the sync view model, or add them, and that they persist the values where the sync decision reads them. A test should check that each flag state sets the matching cellular value and leaves both progress states untouched. It should also check that a save with the new-methods flag off calls `syncFilesIfAllowed`, and that with the flag on no sync is started.